In the travel itinerary order list, a failed network request leaves the pull-to-refresh or load-more spinner stuck. A payment-status broadcast also reloads whatever page the user had reached, not the first page. Both should leave the list in a sane, up-to-date state.

The onFailure callback for the order list request shows the failure panel and a toast, chosen by HttpUtil.detect. It never tells lvXingChengOrder that the refresh or load-more has finished. So after a failed pull or scroll, the list stays in its loading state. The success path probably already calls onRefreshComplete and onLoadMoreComplete. I'll call both at the top of onFailure, before the branch, because each branch needs them. The list should tolerate calling both even when only one was active, but that is worth a quick check.

PayStatusReceiver calls getOrderList with nowCurrentage, which may already point at a later page. After a payment change, the user should see a fresh list starting from page 1. So I reset nowCurrentage to 1 before the call and update the comment to match. It is worth checking whether getOrderList appends or replaces the data when the page is 1. Tests should confirm that a forced failure clears both spinners. They should also confirm that a broadcast received while on page 3 reloads page 1.